Several screens ask the server for their data while they are being created but only start listening once they are started, so a reply that arrives quickly is dropped. On the template message screen this means the other member's handle can stay blank when the server answers before the screen starts. The same gap affects the photo gallery, bucket list, registration, notification settings, coaching and onboarding screens. Whatever the server sends before a screen starts should still be shown, and the tests should stop needing workarounds that slow the server down or send the request again.

Today these activities send their requests in onCreate but register for replies in onStart. The tests say so in their comments. The bucket list test holds the fake server back with a slowNetwork latch until the screen is set up. The registration test posts AuthAnonymousRequestEvent a second time. The onboarding test calls loadSurvey through reflection when the pager comes up empty. The screens only work when the network is slow enough, and the tests hide that.

I want a reply that arrives between onCreate and onStart to still reach the screen. One way is to fire the request again in onStart, as the tests do by hand, but that doubles the traffic and only hides the race. Instead, I will make the screens keep a reply that comes in early and apply it once they start. That probably means registering earlier or holding on to the last reply, and I still need to check how each screen subscribes. Once that works, the latch, the second AuthAnonymousRequestEvent post and the reflective loadSurvey call can all go. I also have to make sure a reply is not applied twice, and that nothing is delivered after the screen is destroyed.

For the template message screen, a test should sign in ana and fill the current user and email template caches. It should then open the screen for ben's user id, but create it and wait for the server's replies before starting it. After that it waits until target_profile_handle reads "ben". A shared test helper that creates an activity, waits for pending replies and then starts it keeps each screen's version of this test short.